Each time a ValidatedTextInputLayout is attached to a window, another validation watcher gets registered on its EditText. After the view is detached and reattached a few times, every keystroke validates repeatedly. Validation should run once per text change, however often the view is reattached.

In onAttachedToWindow the layout creates a fresh ValidationTextWatcher(this) and hands it to editText.addTextChangedListener. The comment there already admits that every attach adds another watcher. Nothing ever removes the old ones, because each instance is created inline and never stored, so the layout has no reference to it after registration. Views that get reattached, such as in recycled lists or on fragment view swaps, therefore pile up watchers, and validation runs once per accumulated watcher.

I'll hold a single watcher in a field, validationTextWatcher, next to the validators set. On attach I remove that instance before adding it again, so at most one copy is registered. Removing an instance that isn't registered should be harmless, which covers the first attach. I could instead remove the watcher in onDetachedFromWindow, but remove-then-add in one place covers every path. A test should attach, detach and reattach the layout several times, change the text once, and check that validation runs only once.